The helper class that holds the app's single shared Volley queue is named like a logger, and its queue method is named as if it built a new queue on every call, though it returns the same one. Callers and tests are misled. The class and method should have names that say what they really do, with no change in behaviour.

Right now this color spinner listener reads each color from `Logger2.getColors()`. It casts the element to `Integer` and, for `setTextColor` and `setHintTextColor`, unboxes it with `intValue()`. The class really holds the static `queue` and a synchronized `newRequestQueue`. That method creates the queue only when it is null and otherwise hands back the existing one, so both names mislead. I'll rename the class and the method across every caller instead of adding a second, well-named wrapper. A wrapper would leave two entry points to the same static state. The `Log.w` tag that repeats the class name moves with it.

While I'm touching these call sites, I'll drop the casts. That only compiles if `getColors` returns `Integer` elements, so I still need to check its declared type. The same goes for `getColorList` in `ShadowSelectListener`. Auto-unboxing gives the same ints, and index handling stays as it is. Other callers need the same rename: `AppUpdateChecker`, the activities, `FailureNotifier`, `ExtrasInspectorListener` and `FallbackFutureCallback`. So do the test teardowns in `AdsTest` and `NetworkTest` that reset `queue`. A test should check that repeated queue calls return the same instance, and that picking a color sets `textColor` and the input's text color.